Money amounts across the app's screens (credit card bills, account balances, installments, repayments, reports) are shown with a currency symbol or ISO code and always two decimals, so a bill reads "-$80.00" and a payable reads "USD70.00". The wanted display is plain numbers: no currency prefix, grouping separators kept, and decimals only when the value has a fractional part, like "-80" or "-45.25". The display should also be consistent across screens.

Today the credit card bill screen fills bill_current_amount_tv and bill_unsettled_amount_tv with a currency-formatted string like "-$80.00", and the historical bill list shows the same form. Other screens use different forms: the contact list's payable_tv shows "USD70.00", while the "To repay $70" text already drops the decimals. The money formatting probably goes through a shared formatter that uses a currency NumberFormat, so the fix belongs there and not in each screen. It should produce numbers with no symbol, keep a thousands separator ("1,300"), and trim trailing zero decimals while keeping real ones ("8.37", "108.37", "-45.25"). Zero becomes "0", so anything that matches the "$0.00" text to open the amount picker has to change too. The sign goes in front as plain "-".

Many tests pin the old strings, so each one needs its expectation updated: this bill test, and also installment, repayment, account detail, accounts summary, trend and reports. In this test the bill's current total should be "-80", the unsettled amount "-45.25", and the historical list should find "-80".